The old grab-bag file helper in com.velbeno.utility is being retired now that file helpers are gathered into one class under com.velbeno.utility.io. The emotion package downloader still uses the old class for its "already downloaded?" check. That check must behave exactly as before, without that dependency.

EmotionPackageDownloader decides whether a package is already on disk. It builds the directory message_emotion_resource/<pkg.getMId()> under AppDirectories.getFilesDir(). It treats the package as present when that directory exists and the old FileUtils.isEmpty reports that dir.listFiles() is non-empty. That helper is really an array-emptiness test, not a file operation. So I would rather not move it into the new io FileUtils, which holds file and directory operations. The natural home is CollectionUtils.isEmpty.

The edge case that matters is that listFiles() returns null when the path is not a readable directory. I still need to confirm that CollectionUtils has an overload for arrays that treats null as empty. If it does not, a null result could throw, or a broken directory could count as a cached package. Other callers of the old FileUtils.isEmpty probably need the same switch before the old class can go. A test should cover three cases for the directory: missing, empty, and holding files. Only the last should take the cached path.